Tapping the increase-quantity button lets the quantity go one past the product's known stock. A shopper can select more items than are available. When the stock is known, the quantity should stop exactly at the stock. Products with no stock value should stay uncapped.

Right now IncreaseQuantityClickListener first sets holder.actionEnabled to false. It then returns early only when holder.quantity is strictly greater than the stock and the stock is non-null. So when quantity equals stock, the click still goes through and quantity becomes stock plus one. The comment even admits this. The off-by-one comes from the strict comparison. Changing it to greater-than-or-equal fixes it with no other change: a click at stock is rejected, and below stock it still adds one.

The null-stock case needs a little care. toDefaultValue() probably turns a null into some default. That value is compared before the non-null check is evaluated, but the early return also needs the non-null check to hold, so an unknown stock still means no cap. Disabling actions before the check stays as it is. I also need to update the class doc and the inline comment.

A test should check these cases:
- quantity below stock increments.
- quantity equal to stock does not.
- a null stock always increments.
- a stock of zero blocks the first click.